The code generator in SimpleGenerateCodeUtil gives each new document a number and a starting status from the CS order statuses. Documents that flow into the PCP side need their starting status to come from PCP's base order statuses instead. This covers delivery and receive notice and result orders, and out and in notice and result orders. Today there is no way to get a document number together with a PCP-style status. I want one that keeps the same numbering. Any category PCP has no status for should keep its current status.

Right now generateCode(orderCategory) builds a CsGenerateCodeEnum and sets its code and status, with the status taken from CsOrderStatusEnum. The existing comment notes that these fields are overwritten on every call. That fits the PCP case: I can call generateCode first and then replace only the status. Numbering stays identical, and I don't copy the sequence logic. Changing generateCode itself would break every CS caller that expects the CS statuses, so I keep it as is and add a separate pcpGenerateCode.

The mapping covers eight categories. 101 and 102 go to DNO_WAIT_DELIVERY and DRO_DELIVERED. 201 and 202 go to RNO_WAIT_RECEIVE and RRO_RECEIVED. 401 and 402 go to ONO_WAIT_OUT and ORO_DONE_OUT. 501 and 502 go to INO_WAIT_IN and IRO_DONE_IN. These all come from BaseOrderStatusEnum, so I need that import. For any other category the status stays null, and I leave the status generateCode already set. That matches the wish that unknown categories behave as before. I log the category and the status only when the status is replaced.

One edge case is that the enum returned is shared and mutable. A caller that holds the result of generateCode and then calls pcpGenerateCode for the same category will probably see its status change too. Callers should read the values right away. The switch on a String also throws on a null orderCategory. generateCode likely fails on null as well, but that is worth a check. Tests should check that each of the eight categories gets its PCP status with the same code format as generateCode. They should also check that an unmapped category returns exactly the status generateCode would give.